When two refreshes of the GPX track list overlap, a file can stay stuck on its lightweight placeholder: it is never shown with its analysed summary (distance and the other stats). Every stale file should still get its real summary once analysed, however concurrent refreshes interleave.

`GpxAnalysisCache.refresh` first paints cached summaries or placeholders through `onUpdate`. Only after that does it compute `stale` as the files that are not `isFresh`. If another refresh analyses a file between that first paint and the stale check, the file now counts as fresh and is dropped from `stale`. When nothing else is stale, we even return early. The caller keeps the placeholder it was just given and never receives the summary. I want to take the stale snapshot before the phase-1 `onUpdate`, so the set of files that will be re-reported matches the set painted as placeholders. The code is otherwise unchanged. Re-running the analysis on an already-cached file is probably cheap, or hits the cache through `getOrAnalyze`, and that beats tracking cross-refresh state.

The test fakes the race. Inside `onUpdate` it calls `GpxAnalysisCache.getOrAnalyze(file)` on a small two-point track, which is what the concurrent refresh would do. It then checks that the last update holds a single summary with a non-null `distanceKm`. I also want to drop the separate Robolectric sandbox config from `StatsScreenTest`. Its comment blamed a Compose dispatcher wait that this stuck update probably explains.